The intervention list fetch task names and documents its three inputs as an anagrafica id, a vehicle id and a "requested id". They are really a context, an optional workshop id and the auth token. The names and comments should say what each value is, so callers pass the right values and the next reader can match them to the API call.

Today doInBackground casts params[0] to an Integer called idAnagrafica, params[1] to a Long idVeicolo (or leaves it null), and params[2] to a String requestedId. It then calls apiClient.getInterventi(requestedId, idAnagrafica, idVeicolo). The values reaching the service are fine, but their labels are wrong. The string is the token, the integer is the context, and the optional long is a workshop id. That makes call sites easy to misread. Sibling tasks such as CompanyFetchTask, BookingExportTask and ContextAssociationsTask are getting the same treatment, with "token" and "contesto" as the shared vocabulary. So I am renaming to contesto, workshopId and token, and rewording the class javadoc and the order comment to match.

As in ReadNotificationTask or RecapBookingTask, the positional order passed to getInterventi stays token, context, workshop id, so behaviour does not change. I keep the casts outside the try. A null second param still passes through as null, and an Integer there still throws ClassCastException, as the comment warns. I still need to check each caller and confirm it really supplies context, workshop id and token in that order. A test should pin down that getInterventi receives the token first, then the context, then the workshop id, including when the workshop id is null.